IAMProxyTest can pick up service-level data cached by an earlier test. That cached state survives the per-test reset, so results depend on test order and can be stale. Each test should start from a clean service cache so that tests stay independent and repeatable.

The per-test setup already points the internal server URL at the mock server through a system property and IAMProxy.setIAMInternalServerURL, then calls IAMProxy.resetIAMProxyInstance. That resets the proxy singleton. It probably does not touch the JVM-level service cache in ServiceAPIAgentCacheImpl. Entries fetched against one test's mock server can therefore be served in a later test, which would skip the mock responses that test expects.

I plan to call a static ServiceAPIAgentCacheImpl.clearServiceCache() in the same setup, right after the proxy reset. That keeps all reset logic in one place. I'd rather not have resetIAMProxyInstance clear the cache as a side effect, because production callers of it may not want that. No other file changes along with this one, and I still need to check that clearServiceCache exists and is static. A test should confirm that a service looked up in one test is fetched again from the new mock server in the next test.